Opening the Settings screen sends notification-setting updates to the server even though the user has changed nothing. When the saved preferences differ from the switches' starting state (for example goal and friend on), each such switch sends its own update as the screen opens, and these can arrive in either order. Only a user's switch change should send an update. The on/off labels beside each switch must still match the restored state.

Right now the fragment attaches itself as the OnCheckedChangeListener on mission_toggle, acheivement_toggle, event_toggle and friend_toggle first, and only later restores each switch from the preferences with setChecked. Any restored value that differs from the switch's current state fires onCheckedChanged. That handler probably writes the preference back, updates the matching on/off text and sends updateStat. So merely opening the screen can produce several server calls, one per switch that flips. Those calls go out back to back, so which one lands last is not fixed. The test currently copes with this by expecting two calls on open and tolerating either order, which is a sign the behaviour is wrong rather than something to keep.

The simplest fix is to restore every switch first and attach the listeners only afterwards. I prefer that to adding an "is restoring" flag or checking isPressed in the handler, because then restoring cannot fire a callback at all. There is one side effect to handle. The toggle_text_* labels were probably only kept in sync through the listener, so after the reorder I set each label myself from isChecked, using switch_on or switch_off. The test should then expect no updateStat on open and exactly one per user toggle. It should also check that the friend label reads switch_on right after the screen opens, which proves the labels are correct without the listener's help.